On the calendar summary screen, selecting dates crashes the app when there is no payee, because the payee list failed to load or came back empty. Selecting dates should still work and still update the subsidy totals and the selected-date list, even with no payee present.

When dates are picked, CalendarSummaryActivity gets the payee from adapter.getPayeeBean(). It computes the total subsidy for the selected dates with DateStatusHelper.getTotalAmountOfSubsidyOnTheSelectDate(dateList) and logs it. Then it calls payeeBean.setAmount and adapter.updatePayeeBean without checking the bean first. If the payee request failed or returned nothing, getPayeeBean probably returns null, so setAmount throws. Everything after that never runs, including the rebuild of dateStrList.

The fix is to guard only the payee update. The total is still computed and logged, and the date-string loop still runs. I don't want to return early here, because the totals and selected dates matter even without a payee. I also don't want to make up a placeholder payee, since the adapter could then show a fake entry. I should still check that the adapter and later code handle a null payee when the list arrives afterwards. A test should select dates with no payee set and assert there is no crash and that dateStrList is filled. With a payee present, the amount should still be updated.